In the PCM utilization data logger, a zero or negative frequency can become the recorded lowest frequency. Lowest frequency should only ever hold a positive value. Also, errors raised while processing short-term monitoring data are logged as long-term monitoring (LTM) errors. They should be reported as STM errors so error reports are accurate.

compareAndSetLowestFrequency replaces lowestFrequency whenever the incoming frequency is smaller. The comment above it says the first positive value comes from getLowestFrequency, which implies the field is meant to track positive frequencies only. A frequency of 0 or a negative value would win that comparison and corrupt the minimum. I'm guarding the update with frequency > 0 rather than clamping or rejecting the value at the caller. That keeps the check in the one place every update passes through. It also leaves the existing debug log unchanged, firing only on a real update.

The second problem is in an exception handler. It fills in an errInfo with MTMS and sample time, then tags it "LTM" and writes it through writeLtmErrorInfo under ltmlockObj. This path handles STM data, so I'll set the monitoring type to "STM" and call writeStmErrorInfo with stmlockObj. The type, writer method and lock all need to match each other. I should still confirm that stmlockObj is the lock the other STM writers use. Tests should check two things: a zero frequency leaves lowestFrequency untouched, and an exception on this path produces an STM-typed error record.